Upload callbacks across the app each import their own copy of the file-select callback interface and of a size-formatting helper, from scattered packages with inconsistent names. BoatManUploadCallback should move to the shared file-select callback, file-size formatter and request-body builder, so every upload screen uses the same contract and helpers.

BoatManUploadCallback implements a FileSelectCallback from picker.callback. It formats the file size with DensityUtil.formatFileSize from common.display and builds the upload payload with JsonUtil.encodeFile(file, 2). Its empty lifecycle hooks are onStart and onFailed. Several of the other upload callbacks use a different package for the same interface and a different DensityUtil, with different method names. That is the cause of the drift. I am moving all of them to media.select.callback.FileSelectCallback, com.common.base.utils.io.FileUtils.formatSize and JsonUtil.fileToRequestBody.

Because the shared interface names its empty hooks onBegin and onEnd, I rename the hooks here to match; the @Override annotations will flag any mismatch at compile time. I keep the behaviour as it is: type 2 and index 0 are unchanged, and uploadFile still receives the file name and the file. I do not touch the success method, which sits outside this hunk. I still need to check that its name matches the shared interface, probably onFileSelected. A test should confirm that choosing a file still makes both upload calls with type 2 and index 0.